The channel class names its non-suspending offer `run` and its suspending offer `runSuspend`. Its own doc comment has to explain that `run` really means trySend. Callers such as the producer's `send` and `trySend` wrap methods whose names don't match. The channel's API should use the names `trySend` and `send` directly, so the code reads plainly.

Right now `ChannelBuilder.run(element)` returns Unit when the element is taken, a Failure when the channel is closed, and `Closed.FAILED` when it is full. `runSuspend` calls `run` and throws the closed exception on a Failure. `ProducerTask.send` and `trySend` just forward to these two, and the doc comment has to explain the mismatch. I'll rename `run` to `trySend` and `runSuspend` to `send`, and keep the behaviour the same. I'll update `send`'s internal call and the doc comment, so the names match the producer methods that forward to them. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright.

Every caller has to move over. That covers `ProducerTask` and the tests in DispatcherTest and PrefsCoreTest, including the DROP_OLDEST and DROP_LATEST cases. Subclasses like `ModeOperation` probably override or inherit these methods, so I need to check them and anything else that calls `run`/`runSuspend`. The existing tests should keep pinning the same results: Unit, dropped elements, and ChannelClosedError after close.